The debug report builder still imports the repositories and targeting interactors from packages that no longer hold them. They now live under the SDK's app.renlera.sdk.repository packages and the targeting package. The file needs to point at the current locations so it compiles and keeps producing its logcat reports.

This file builds multi-line debug reports from the caches and logs them. It pulls in CacheRepository and DataStoreRepository from a bare repository package. It takes TargetCacheRepository from storage, and TargetingCheckRulesInteractor and TargetingRefreshInteractor from interactor. Those types now sit in app.renlera.sdk.repository, app.renlera.sdk.repository.cache and targeting. The targeting file declares both interactors next to TargetingRule, and the new trigger, init and session classes already import from these packages. So the old imports probably no longer resolve.

The fix is to update only the import lines; the report logic itself doesn't need to change. RuleListMapper stays in interactor, and RuleOutcome, DeviceConfigurationRepository and TargetingRule keep their current imports. I should still check that nothing else in the project imports the old paths. A compile check is the main verification. Beyond that, a test could assert that the report still reads the rules and results from TargetCacheRepository.